The bot's test class barely tests the bot. It checks only that entering the world posts the medal-materials notice and that a tap on the HUD button closes the overlay. Nothing confirms that the menu rows do what they say: attacking the nearest monster, using potions at a typed HP percent and remembering it, reviving in place, dropping gem revive after the server's "not enough gems" notice, drawing the zone radar, or logging back in after a drop. I want each of these checked end to end in the running client, through the menu the way a player uses it, so regressions show up.

Right now there are two tests. One waits for "Mề Đay" in the chat lines. The other moves the view to 41, 76 and waits for `GameClient2.overlayOpen` to go false within 3000 ms. That shows only that something took the tap. No menu row is ever picked, and none of the bot's flags, jobs or reactions to the server are exercised.

I want to drive the bot the way a player does. The HUD tap or the chat command "*" opens the menu. The down key (-2) moves to a row and fire (-5) picks it. For rows that ask for a number, I clear the `MenuPanel` frame's text, type the value and press -6. I could call `Bot.handleAction` directly, but that skips the menu and the input dialog, and those are the paths I doubt. Exercising that path probably needs two fixes elsewhere. `Bot` seems to have no handler for the input dialog's send command, so the typed value likely never arrives; I'll add one that forwards to `handleAction`. `HandlerFactory.isReady` requires `ServerConnection.inWorld`, which probably stops the bot from sending its login before the world arrives. I'll relax it to just being connected, and I still need to check that no other caller relied on the old meaning.

All the tests share one world entered in `@BeforeClass`, so state carries over between them. I'll order them by name (`NAME_ASCENDING` with letter prefixes) and let each build on the last. Auto attack is turned on in b and stays on. The auto-login test comes last because it drops the connection. Zone keeping is toggled off again at the end of its own test so it doesn't steer the player during the reconnect. A shared `waitFor` helper puts the pending dialog, overlay, screen, menu visibility and `Dialog.active` in its failure message. A stuck menu or dialog is the likely cause of a failure, and this shows which one.

Each test should pin down an observable result, not just the flag. For attack, the first monster in `AppContext.monsters` must reach hp 0 or below. For potions, `SaveManager.loadIntPair()[0]` must be 100 after typing 100. Also some bag item with id 0 must show quantity below 10; I'm assuming the test world starts it at 10, which I should confirm. Then I reset `hpThreshold` to 0, call `GameBot.tickUpdate()` as at the next world entry, and expect 100 to be read back. For revive, I set player state 4 and x to 7. Only the world being sent again should clear that x, so x changing away from 7 with state 0 proves a real revive. For gems, I send the revive-with-gems menu select (5696, -112, 1). Then `gemRevive` must go false and "Bằng Ngọc Đã Tắt" must appear in chat. For zone keeping, `targetZone` must equal `GameMap.getZoneId()` and `radarPhase` must advance, which shows the radar is drawn each frame.

Auto login is the awkward one. I close the socket through reflection on `Connection.socket` and call `close3()`. Then I wait for the login screen. Waiting out 14 rounds of 50 frames is too slow for a 5-second wait, so I set the private `loginWaitCount` to 14 by reflection. Success means inWorld, a live connection and the game screen again.

The menu row numbers I use are 0, 2, 3, 5, 6, 7 and 12. If the menu's order changes, these tests break, and that's acceptable as a sign the menu moved. Mutations of shared client state happen under the `GameClient2` lock, so they don't race the frame loop.